Passwords containing characters such as "&" or "+" break sign-in and password changes. The app builds its login and change-password request URLs by pasting the user name and password in raw, so a password like "65&43+21" gets split or altered on the way to the server. Users with such passwords should be able to sign in, change their password, and sign in again with the new one.

Every place that talks to the school systems concatenates credentials straight into a query string: the login call in LoginActivity, the re-login loop in SetActivity, the web login in WebActivity, and the UpdatePwd call in ChangePwdActivity. An "&" ends the passwd parameter early, and a "+" probably arrives as a space. The new password gets stored wrong, or the login check fails. The fix is to percent-encode each user-supplied value with Uri.encode where the URL is built. I leave the schoolLogo tag and the base URLs alone. I'm not switching to POST bodies, because the server endpoints are GET-based and the rest of the flow depends on that.

In SettingsTest, the password-change test should use a new password containing "&" and "+", then confirm that exact string logs in and the old one doesn't. The test's own signsIn helper builds the same kind of query, so it must encode too, with URLEncoder. Otherwise it would produce the same bug and the test would prove nothing. SignInTest gets a similar tricky password for the first login.